Our Dagger factory classes name their collaborator providers generically. Several factories call the API service provider `apiServiceProvider`, whichever service it supplies. Some providers have misleading names: one called `managerProvider` or `userManagerProvider` actually supplies a `KaraokeCatalog`. Reading the factories, and telling one from another in stack traces or when debugging, is harder than it should be. Each provider field and parameter should be named after the type it provides, as in `appUpdateApiServiceProvider`. Behaviour must stay exactly the same.

In AppUpdateManagerFactory the provider of AppUpdateApiService is stored as apiServiceProvider. The constructor asserts it is non-null, provideInstance() calls get() on it and passes the result to module.provideAppUpdateManager, and the static create() forwards it to the constructor. The name says nothing about which service it holds. The same generic name appears across the sibling factories, and in a few of them a provider named after a manager really yields a KaraokeCatalog. The readability problem is only in naming. Nothing in the logic is wrong.

I'm going to rename the field and the constructor and create() parameters to appUpdateApiServiceProvider, following the pattern of lowercased type name plus "Provider". I'll also update the comment in provideInstance() that mentions the old name. A lighter alternative would be to leave the names alone and rely on comments, and the ProposalModule factory already has one that explains its misnamed provider. But a correct name makes that kind of comment unnecessary, so I'll rename rather than annotate. Because these are private fields and parameter names, the rename changes no API surface. Callers of create() pass arguments by position, so they need no edits.

The same rename has to be applied consistently to the Record, Songbook, Proposal and UserActivity factories, and probably to the other factories with the same pattern. In each one the assert, the field assignment and the get() call must all switch together so no stale reference is left behind. Nothing about behaviour should move. The null-check that throws NullPointerException, the assertion semantics and the per-call construction of a new manager all stay as they are. Existing tests that build these factories and check that get() returns the module's result, and throws on null, should keep passing unchanged. Compiling the project is the main check that no old name survives.